Screens that listen for in-app broadcasts (establishment details, tips, photos, bookings, badges, rankings and others) register their receivers without saying whether other apps may deliver to them. On newer Android versions this probably makes registration fail at startup. Every screen should keep receiving its app-internal broadcasts on all supported Android versions.

Right now this fragment's onStart calls context.registerReceiver with a plain IntentFilter for "BROADCAST_GETIPS" and "BROADCAST_ESTABLISHMENT". Fifteen other activities and fragments repeat the same pattern. Recent platform versions probably require apps targeting them to mark runtime-registered receivers as exported or not exported, and to throw if no mark is given. All of these broadcasts come from within the app, so the receivers should be marked not exported.

I could add the flag and a version check at each call site, but with this many copies it is easy to miss one or get the check wrong. So I'll put it once in a shared registerAppReceiver helper in Utils and send every call through it, including the lifecycle code in other screens. This fragment needs the Utils import. The helper must work on older API levels that lack the flag, probably by going through ContextCompat. The unregister calls should need no change, but I still need to check them. A test should confirm that registering does not throw on a new API level and that an in-app "BROADCAST_ESTABLISHMENT" broadcast still reaches the fragment.